The lookup and checker screens each keep their error-dialog builder in a static field, so the builder and the Activity it was made from outlive that screen and get shared across instances. Each screen should own its own builder and show errors only through its own instance.

Right now NPCLookup holds nl_builder as a static AlertDialog.Builder, and mShowMessage is a static method that sets the message and title on that shared builder. A builder is built with an Activity context, so a static one keeps that Activity reachable after the screen is gone. If a second instance is created, it also overwrites the builder the first one uses. UsernameChecker and ItemLookup follow the same pattern, and their comments state it outright.

The simplest fix is to make the field and mShowMessage instance members in all three classes. Callers within the class already call mShowMessage unqualified, so they probably need no change, but I still need to check for static contexts that call it. I'll reword the comments that call the builder static. A test should confirm that the error dialog on each screen still appears with its message and the "Error" title, and that it is tied to that screen's own Activity.